The area-measurement screen's polygon listener cannot build. It refers to the action buttons as btnRedo, btnUndo, btnClear and btnComplete, but the polygon binding only exposes generic names such as firstLayout. It also passes a parameter name that setViewEnabled does not declare, and a private method it cannot reach. It should compile and update the buttons as the point count changes.

Today PolygonBinding exposes its five LinearLayout fields as firstLayout through fifthLayout. AreaPolygonListener, however, reads btnRedo, btnUndo, btnClear and btnComplete off the binding, so those references cannot resolve. The layout's button ids sort as btn_clear, btn_complete, btn_measure, btn_redo, btn_undo. The constructor receives the layouts positionally in that same order. So I rename the fields to btnClear, btnComplete, btnMeasure, btnRedo and btnUndo and assign them from the existing constructor parameters. The parameter names and their order stay as they are, so every call site of the binding constructor is untouched. The alternative is rewriting the listener to use firstLayout and the others, but that would make the code harder to read than naming the fields after the ids. The assignments still happen after super(...), so nothing reads the fields before they are set.

Other places must change alongside this. setViewEnabled in AutoMeasureAreaFragment goes from private to internal so the listener can call it. The listener passes changeEnabled instead of the nonexistent isEnabled. When the polygon closes, the listener uses mUnit and mHeight instead of a cast and a !!; the comment says height falls back to 1. I should also check for any other readers of firstLayout and the rest. A test should pin down the enabled states. Redo depends on movePoint > 0, undo and clear on allPoint > 0, and complete on allPoint > 2, and complete is disabled again once the polygon is closed.